The Stats screen's Records card has no test for a lift sealed twice where the later session is heavier. I want it pinned that the card names the lift, shows the newer weight, and flags it as a new record with the gain, so this cannot quietly regress.

The Stats card tests in StatsCardsJobsTest already build data with helpers such as exercise and sealedTrial. They start the app with StartedApp.startHome, tap "Stats", and collect card text through statsCards. I can't find a case where a lift's record improves over an earlier entry, so the "New record" line could change its wording, sign or number format without anything failing. I'll add one scenario that fits the style of its neighbours. It creates "Rowing Rite", seals a 60 kg trial nine days ago and a 65 kg one yesterday, then opens Stats and filters the cards to that lift. It also calls StartedApp.show, as the other tests probably do, so there is a screenshot to look at.

The assertion checks the whole string "New record · +5.0 kg in 90 days", together with "Records", "Rowing Rite" and "65 kg". That pins several things: the gain carries a plus sign and one decimal place, the headline weight shows no decimal, and the window is named in days. Both trials fall inside that window. This test asserts the output only and adds no production code. If the window logic behaves differently, the card will show it. The message uses cards.toString() so a failure shows what the card actually says.